ParserInput, together with the feed state classes and the track value types, does its null-parameter checks and field equality through the project's own layout.Assertions helper. Kotlin's standard intrinsics already do both jobs. These classes should use the standard helpers so the same behavior isn't kept in two places.

Right now the ParserInput constructor calls Assertions.checkParameterNotNull("inputStream", inputStream), and equals compares inputStream through Assertions.areEqual. Kotlin's runtime has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these tasks. So I want to import kotlin.jvm.internal.Intrinsics and drop the layout.Assertions import. One detail: the argument order flips. The Assertions form takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them carefully at every call, or the exception will report the wrong thing. areEqual keeps the same argument order.

The same substitution is needed in PostsReceived, ArticlesReceived, TracksReceived, FeedParseContinuation (including its "<this>" check), NearbyPlace and TrackForTeaser. There are probably other callers too, so I should search for every remaining use of Assertions. A test should confirm two things. First, passing null to ParserInput throws, and the message names "inputStream". Second, equals stays true for two instances that wrap the same stream and false for instances that wrap different streams.